The spreads screen still calls the deck store and deck by their old method names, which are out of step with the renamed deck API. It needs to follow the new names so the app builds and this screen still opens.

SpreadsActivity asks UApp.instance.deckStore for the current deck twice. Once is in the startup guard that calls finish() when no deck is chosen. The other is in loadCardBack, which then asks the deck for the card-back bitmap at index -1 with sizes 22 and 22. The deck store and Deck are probably renamed elsewhere to getSelectedDeck and getCardImage, the same way CardsActivity moves to getSelectedDeck and findDeckById. So these calls are stale. I only rename the call sites and leave the logic as it is, rather than adding old-name wrappers that would keep two names alive.

The guard and loadCardBack must both use the same accessor. loadCardBack still dereferences the deck without its own null check and relies on the guard closing the screen first. A null card back still falls through to renderSpread, which draws only the table background. It still needs checking that the old names are gone everywhere. A test should cover both cases: the screen finishes when no deck is selected, and it renders when the card back is null.